Inside the American-sport branch of the event header, the score line is built with a conditional that tests isAmericanSport a second time, even though that branch only runs when it is already true. The dead alternative misleads readers about what the score order is here. This should be simplified without changing what users see.

Right now the isAmericanSport branch sets homeSetsTeamName to the away team's abbreviation and awaySetsTeamName to the home team's. It then fills timeOrStatusView using a ternary on isAmericanSport. Inside that branch the ternary always takes its first arm, which gives away score, then " - ", then home score. The home-first arm can never run there. That order matches the swapped team labels, so the behaviour is correct. The problem is only that the redundant check suggests the order could still flip.

I'll replace the ternary with the plain away-then-home string. I won't move the score formatting out of the if/else or pull it into a helper, because the else branch has its own ordering and I'd rather not touch it. The output for American sports should be identical. A test should check that an American-sport event shows the away score first, in line with the swapped abbreviations.